After the send-red-packet screen is recreated from saved state (for example after a rotation or process death), the activity no longer holds its fragment. So whatever relies on that fragment, such as loading blocking the back button, stops working. The restored screen should behave exactly like a freshly launched one.

In onCreate, SendRedActivity builds SendRedFrag and assigns sendRedFragment only when savedInstanceState is null. On a restore, the fragment manager brings the old fragment back on its own, but the field is never set and stays null. The existing comment even admits that loading then no longer blocks back. Other code in the activity that checks sendRedFragment probably quietly skips its work in this case, and I still need to look at how it uses the field.

I could look the fragment up by tag or id after super.onCreate. But showFragment is called with a null tag, and I would rather not depend on how it commits the fragment. Overriding onAttachFragment and catching any SendRedFrag instance covers both the fresh and the restored path without changing how the fragment is added. On a first launch this assigns the same instance that onCreate already stores, which does no harm. I'll also rewrite the comment. A test should recreate the activity while loading and check that back is still blocked.